The reachability map layer builds its tile URL from the configured URL but only substitutes placeholders. It skips the fuller URL resolution that other configured URLs probably go through. As a result, reachability tiles can be requested from an incompletely resolved address. Both the initial layer setup and the later rebuild with the `ld` parameter need to produce a fully resolved URL.

Today ReachabilityLayer picks the plain or retina reachability URL from mapConfiguration. It passes that URL through UrlBuilder.resolvePlaceholders and then applies HciUtils.replaceParameter for "layer" and HciUtils.applyRetina. In the second path it also appends "&ld=" with ldParameter when ldParameter is not null, and normalizes the result. Placeholder substitution alone probably leaves parts of the URL unresolved, such as a relative path or a base that resolveUrl would supply. Switching both call sites to UrlBuilder.resolveUrl keeps the rest of the pipeline unchanged. The call sites must stay in step, or the ld-refreshed URL would diverge from the initial one.

I still need to confirm that resolveUrl also substitutes placeholders. Otherwise I would lose that behaviour. Other callers of resolvePlaceholders elsewhere may need the same switch. A test should build a layer from a configuration whose URL needs full resolution and assert the final URL. It should cover both the retina and non-retina choices and the variant with an ld parameter. The test should check that the layer and ld parameters still end up in the result.